The constructor and onClick in UserProfileClickListener take parameters named paramMessageListAdapter, paramTextView and paramView. These names say nothing about their roles and make the class harder to read. The parameters should have descriptive names, and the click behaviour should stay exactly as it is.

The constructor stores a MessageListAdapter in owner and a TextView in userIdView. onClick prints the id text, then parses it with Integer.parseInt into AppSettings.selectedItemId. The parameter names are generic placeholders. I'll rename them to adapter, userIdView and view, to match how the sibling listeners are being cleaned up. The TextView parameter gets the same name as its field, so that assignment needs this.userIdView to avoid assigning the parameter to itself. owner can stay an unqualified assignment from adapter, because those names differ.

This is a naming-only change. The print, the parse and the documented rule that the id text must be numeric all stay as they are. A non-numeric id still throws from parseInt before any screen opens, and I'm deliberately leaving that alone. A quick check should confirm that the adapter and TextView passed in are the ones stored in the fields, and that clicking still sets selectedItemId from the view's text.